On the landing page info screen, when a page's campaign has no entry in the cached campaign map, the campaign details text keeps whatever it showed before, possibly from another page. It should be blank instead, so stale opt-in details aren't shown as if they belonged to this page.

Right now setCampaignInfo looks up the campaign by the page's campaign id in the cached map. It sets campView to the name or to an empty string. Only when a campaign exists does it request campaign details, and the success callback fills campDetailsView from the email opt-in type. With no entry, nothing ever touches campDetailsView, so it keeps its old text. The comment even documents this as intended behaviour.

I'll clear campDetailsView unconditionally, right after setting campView and before the branch. Clearing only in the null case would also work. But the unconditional reset also blanks stale text while the details request for a found campaign is still in flight, and the callback then overwrites it. I'll update the comment to say the view is cleared. A test should set non-empty details text, refresh with a page whose campaign id is missing from the map, and check both views are empty and no request is sent.